Push device registration still goes to the push server over plain http, and CommonUtility.mkDir reports false when it has actually just created a missing directory. Registration should go over https, and mkDir should report success whenever the directory ends up existing. The push tests should expect both.

PushTest currently expects the registration request to reach the local test server as a plain "GET /api/register_device.php…", and its mkDir test asserts false on the first call for a fresh directory under getFilesDir(), then true on the second. That first assertion pins the bug: mkDir calls mkdirs() but never stores its result, so only the already-exists branch ever reports true. Once mkDir returns what mkdirs() returns, both calls should be assertTrue. The second assertion stays as it is and keeps covering the existing-directory path.

For registration, GcmNotifyTool needs an https URL for push.example. The shared HeroTest setup then needs an HTTPS listener beside the plain one, using the test trust store's key. It probably records those requests with a "TLS " prefix, so the expected string should start with "TLS GET" to prove the request went over TLS rather than plain http. The rest of the query string can stay as it is. It already builds tz_timezone from CommonUtility.getTimeZone(), so it follows that helper's output even if the helper changes.